In the points history list, entries that are meant to show no date sometimes still show one. When a row that earlier held a dated entry is reused for such an entry, the stale date stays visible. Those entries should never show a date.

In onBindViewHolder of HistoryAdapter, the date is handled only when getType() is not Constant.HIDE_DATE_TYPE. In that case it sets the date text and makes the date view VISIBLE. For HIDE_DATE_TYPE entries it does nothing to the date view. RecyclerView reuses holders, so a holder that last showed a dated entry keeps its visible date and old text when it is bound to a hide-date entry. Only a freshly inflated holder would look right, and only if the layout probably starts with the date hidden, which still needs a check.

The fix is an else branch that sets the date view to GONE. That way every bind sets visibility explicitly, in both directions. The existing comment about HIDE_DATE_TYPE needs rewording, and its warning that getType() must not be null still holds. A test should bind a dated row and then rebind that same holder to a hide-date entry, and assert the date view is no longer shown.